The GridBagConstraints calls for the action button rows in the list and form UIs pass bare numbers for anchor and fill (10 and 1). These are hard to read and need comments to explain them. The constraints should use the named Swing constants, with the layout left exactly as it is.

In ActivityLonglinesUI, the method that fills extraActions returns early unless allComponentsCreated is set. It then places closeOpenActivity at column 0 and closeAndCreateActivity at column 1 of row 0, each with weights 1.0 and 1.0. The anchor is passed as 10 and the fill as 1. Those values are GridBagConstraints.CENTER and GridBagConstraints.BOTH, so the two buttons share the row equally and fill their cells. The only problem is readability. Sibling classes such as TripLonglinesUI, MareesUI and ContentListUI carry comments that, among other things, say that 10 means CENTER and 1 means BOTH.

I will put the named constants in place of the literals. The runtime values are identical, so the layout, insets, weights and grid positions do not change. The same substitution belongs in the other UIs that build these action grids, for consistency. A test could check that each added component's constraints still report anchor CENTER, fill BOTH and the same gridx, gridy and weights as before.